When a period is picked on the oil details chart, the new period must be stored on the view model's selectedPeriod before the history load begins. Today that write goes through a method with the unclear name k, which hides what it does. It should plainly set the value.

In MultiActionHandlerTwo, the chart branch casts the target to OilDetailsChartFragment and calls selectedPeriod.k(it2). It then takes the view model scope and starts the history load on a background dispatcher. The comment says the period is stored first so the loader reads the new one. The name k gives no hint whether the write is immediate or deferred. I am switching to setValue because that states the intent directly. I am not using a posting or async setter, since that could let the loader start before the value lands and defeats the reason for the ordering.

I still need to confirm what type selectedPeriod is. If it is LiveData, setValue has to run on the main thread, which this click path probably does. The launch setup after the write stays as it is. A related file also replaces its coroutine block with a plain lambda call. A test should pick a period and check that the history load sees that period, not the previous one.